The track width of 11 blocks is written out as a bare number in every race segment: slime bounce, ice sprint, parkour platforms, water slide, zigzag bridge and staircase sprint. The course generator keeps its own private copy of the same value. If anyone changes the course width, the segments will quietly keep building for 11 blocks, and pits, rails and walls will land in the wrong place against the glass walls. The width should be defined in one place that every segment reads from, and the geometry produced today should stay exactly the same.

CourseGenerator already holds WIDTH = 11, but as a private constant. Inside generate() it copies that into a local `final int width = WIDTH` and uses the local for everything: start platform fill, glowstone placement, the 5-wide gate offset, startPos, transition checkpoints, the finish zone bounds, the glass walls at ox - 1 and ox + width, and boundsMax. The segments cannot reach the constant, so each one hardcodes 11. They write things like `ox + 11 - 1 - 2` for the right edge of the path, `ox + 11 / 2` for the channel centre, and `ox + 11 - platWidth - 1` for the parkour clamp. ZigzagBridgeSegment even has its own `int width = 11`. The root cause is that the single source of truth is private.

I'll make WIDTH package-private rather than public. The segments appear to sit in the same package as CourseGenerator, because they extend RaceSegment and refer to it without any qualification, though I should check that. Package access is enough for them and keeps the constant out of any wider API. I could move the width into RaceSegment or pass it into each segment's build method. That would mean changing signatures across every segment for a value that is fixed at compile time, which is more churn than the problem needs. Once the constant is reachable, the local alias in generate() adds nothing, so I'll drop it and use WIDTH directly. That leaves one spelling of the value in the file.

Each segment's arithmetic must keep its exact shape. `ox + 11 - 1 - 2` becomes `ox + CourseGenerator.WIDTH - 1 - 2`, and `ox + 11 - 2` becomes `ox + CourseGenerator.WIDTH - 2`. Nothing gets refactored or folded together, so with WIDTH at 11 every coordinate comes out the same. The WaterSlide comment that says "11 / 2 is 5" should be updated to refer to WIDTH so it stays accurate. While I'm in StaircaseSprintSegment, its local `WALL_HEIGHT` is named like a constant even though it is a local variable. I'll rename it to wallHeight to avoid confusion with the real constants.

Several comments still describe concrete values: "centre column is ox + 5", "walls at ox - 1 and ox + 11", "path spans ox+2..ox+8", and "x offsets 1 to 9". These remain true while WIDTH is 11. They read as worked examples, so I'll leave them. Note that some segment geometry is not fully width-relative even after this change. The water slide channel has a fixed CHANNEL_WIDTH, and the gate is a literal 5 blocks wide. A much narrower track could still break, but that is beyond what is being asked here.

Behaviour must not change. Integer division stays the same because WIDTH is an int, so `WIDTH / 2` is still 5 and `(WIDTH - 5) / 2` is still 3. The glass walls still sit at ox + WIDTH, just outside the last floor column at ox + WIDTH - 1, and boundsMax.x still matches them. The finish zone still spans ox to ox + WIDTH - 1. I also need to search the project for any other bare 11 or `width = 11` that I haven't found yet, such as in tests or in demolish logic.

A good test would generate a course at a fixed origin with a fixed random seed and a known list of segments. It should assert that startPos, the checkpoint list, finishZoneMin and finishZoneMax, and the bounds are the same as before this change, for example startPos at (5, 65, 5) for the origin at (0, 64, 0). It is also worth checking, per segment, that nothing is placed outside ox - 1 to ox + WIDTH, so that any future change to the width shows up wherever the geometry no longer follows it.